The UrlCount message and its builder still get their descriptor and field accessor table from MessageSchema. The other profile messages are moving to ProfileProto for their schema: PhoneVerification, UserIdentity, MessageReceipt, Credentials, SnapId and UserIdMessage. UrlCount should use the same holder, so that every profile message shares one schema source and nothing is left on the old one.

UrlCount reads its schema from MessageSchema in four places. hashCode seeds its hash by passing urlCountType to ProtoUtil.hashDescriptorField, then adds numOfUrls_, multiplies by 29 and adds the unknown-field hash. internalGetFieldAccessorTable takes urlCountFields and binds it to UrlCount and Builder through table.c. The builder's getDescriptorForType returns urlCountType, and the builder's r() does the same table binding. The sibling messages are switching to ProfileProto, so I point all four UrlCount references at ProfileProto.urlCountType and ProfileProto.urlCountFields and leave the hashing arithmetic and the binding calls as they are.

I could keep MessageSchema as a forwarding alias, but that would leave two places to look up the same schema. A straight rename of the qualifier is simpler. ProfileProto probably needs to declare urlCountType and urlCountFields with the same descriptor and table, and I still need to check that. I also need to find any other remaining MessageSchema users.

A test should pin down three things:
- the message and its builder return the same descriptor as before;
- the accessor table is bound to UrlCount and Builder;
- two UrlCount instances with equal numOfUrls produce equal hashCode values.